The crafting tests for recipes that keep one ingredient (the water scroll in the rune recipe, the mortar in flour, the philosopher's stone in the embers upgrade) currently copy vanilla's crafting-slot take-out logic into the test and then check the grid afterwards. That tests our copy of vanilla rather than the mod, and it can drift from the real game. The tests should check the mod's own contract instead: the recipe gives the right item and meta, and the kept ingredient reports itself as its own container item and says it stays in the crafting grid.

Right now assertCraftKeeps asks the CraftingManager for the result of the grid and checks its item and meta, which is fine. Then it calls takeResult, a private helper that walks every slot, takes one item off each with func_70298_a, and for items with a container item either puts the container into a fresh player's inventory or back into the slot, copying how vanilla's crafting slot does it. Finally it loops over all nine slots and asserts that only keptSlot holds something, and that this something is the kept Item.

That second half tests the wrong thing. The crafting-slot handling belongs to the game, not to us, and the helper is our own copy of it. If it is off, the test is wrong whatever the mod does, and if vanilla's real handling relies on something the copy leaves out, the test passes anyway. What the mod controls is what the kept items answer when asked: hasContainerItem, getContainerItem and func_77630_h, which the old helper used to choose between the inventory and the grid. When it is false the container goes back into the grid.

So I'll have the helper take the kept ItemStack itself instead of a slot index and an Item. After the result check it asserts that the stack's item says it has a container item, that the container's Item is the same item (the tool comes back as itself), and that func_77630_h is false for it, so the tool is not pushed out of the grid. I prefer this to keeping the simulation and fixing it, because the simulation would still be a copy of vanilla. It is also better than driving a real crafting slot, which would need a container and a player and would mostly be testing the game again. This fits what is going on in the nearby tests, where checks that really exercised vanilla or incidental details are being taken out.

Callers get a little simpler. The rune test puts the water scroll stack into a local so it can go both into the grid and to the helper. The flour test passes the mortar stack it already has. The embers test declares the philosopher's stone stack next to the embers stack. The hard-coded slot index 4 and the separate Item argument go away, since the stack carries both.

Some edge cases get looser and I accept that. The old loop also checked that every other ingredient was used up, which only held because each stack had size one. That was really a check of the simulated decrement, so losing it is fine. I am also not checking that getContainerItem keeps the meta or damage of the stack. The philosopher's stone and the mortar may damage themselves through getContainerItem, so I should compare only the Item.

Beyond the callers, removing takeResult and the grid loop probably leaves some imports unused, such as World, assertNull and maybe EntityPlayer if nothing else in the class uses it. assertTrue and assertFalse must be imported if they are not already. I'll check the rest of the class before trimming. The test should still fix the recipe output item and meta and the three container-item answers for each kept tool.